The WebView setup in this activity gates features on bare API numbers, 21 and 7, which a reader has to look up to understand. The checks should say which Android release they mean, matching the other archive activities, with no change in behaviour on any device.

Right now the WebView configuration checks `Build.VERSION.SDK_INT >= 21` before calling `setMixedContentMode` and `setAcceptThirdPartyCookies`. It checks `SDK_INT > 7` before `setPluginState(WebSettings.PluginState.ON)`. The numbers work, but they say nothing about intent, and the same magic values are repeated across many sibling activities. I want each check to name the release it depends on. `Build.VERSION_CODES.LOLLIPOP` is 21, and `ECLAIR_MR1` is 7.

I'm keeping the comparison operators exactly as they are: `>=` for Lollipop and a strict `>` for Eclair MR1. Rewriting the second check as `>= FROYO` would mean the same thing, but it would drift from the wording the other files use, and it would invite mistakes. The constants are compile-time ints, so runtime behaviour can't change.

The same edit has to go into every Htmlarchive activity with these checks, so they stay uniform. There's nothing here a test can usefully pin down beyond the build still compiling.